Nicknames can carry a score icon from a server-provided URL, but nothing puts that icon on screen next to the name. The icon should appear right after the nickname text and match the text's height so it reads as part of the name. A missing or empty URL should leave the nickname unchanged.

Today ComNickNameGroup has no way to take an icon URL and show it beside a nickname's TextView. Several places probably want this, and some may not hold a ComNickNameGroup instance. So I'll add a static helper that takes a Context, a TextView and the URL. It loads the bitmap asynchronously through WGImageLoader.loadBitmap. On success it wraps the bitmap in a BitmapDrawable and sizes it to the text height from getTextSize, with the width scaled to keep the bitmap's aspect ratio. It then sets the drawable as the right compound drawable. I use setCompoundDrawables rather than the intrinsic-bounds variant because I set the bounds myself.

A few edge cases need guarding. A null TextView or an empty URL returns at once. A null bitmap or one with zero height is skipped, which avoids a division by zero. The loader callback may arrive off the main thread, so the setter runs through textView.post. A failed load does nothing.

One caveat remains. An earlier icon is not cleared when the URL turns empty, and a recycled view could get a late icon. Callers that reuse rows should probably check this.

A test should pin down three things: the icon's height equals the text size, its width keeps the bitmap's aspect ratio, and an empty URL leaves the drawables untouched.